In TimeUtil's relative-time formatting, the branch that produces "N天前" (N days ago) stores its day count in a variable called `hours`. That misleads anyone reading or changing the code. The branch should name the value for what it holds, with the output left exactly as it is.

Two methods in TimeUtil build relative-time strings. When the elapsed time is under five days, which is 60*60*24*5 seconds, each divides the elapsed seconds by 60*60*24 and appends "天前". The result is a day count, yet it is stored in a local named `hours`, the same name the previous "小时前" branch uses for a real hour count. The code works, but the name is wrong and invites mistakes. Someone could, for example, copy the hours branch's arithmetic while assuming the units match.

The fix is to rename the local to `days` in both methods and leave the division and the string building alone. The output must not change, so the thresholds, the int cast and the fallback to formatLocal or formatDate stay the same. A test only needs to confirm existing behaviour. An elapsed time of, say, two days should still give "2天前", and anything at or past the five-day bound should still fall through to the date format.